The phone registration screen wires its text fields and buttons through helpers with opaque short names (for example `j0.l` and `f_2.e` from `c.g.b`). No reader can tell from these names what the calls do. The neighbouring register and retrieve-password screens have the same problem.

The screen should express "text changes of this field" and "clicks on this view" through the ordinary, readable Rx view-binding API. It should also call the project's own binding and list helpers by their current names.

Behaviour must stay exactly the same:
- button enabling from non-empty fields
- disclaimer and switch-to-username navigation
- code sending
- registration with its success jump list

Today `RegisterByPhoneFragment` builds every input stream with `j0.l(editText)` and every click stream with `f_2.e(view)`, both imported from `c.g.b`. From how they are used, `j0.l` gives an `Observable<CharSequence>` of an EditText's text, and `f_2.e` gives a click stream typed as `Void`. Those shapes match `RxTextView.textChanges` and `RxView.clicks` from RxBinding. The names themselves tell a reader nothing, which is why I want to replace them. The same pattern shows up in `RegisterFragment` and `RegisterByPhoneFragment2`, and the retrieve-password screen builds its streams with `EditTextObservables.textChanges`, so I am making the same switch across those files.

In this file the replacement is mechanical. The phone field feeding `BooleanObservable.isEmpty(...).negate()` for the send-code button becomes `RxTextView.textChanges(phoneInput)`. So do the four streams `phones`, `passwords`, `checkCodes` and `userName` used by the submit logic. The disclaimer click and the switch-to-username click move to `RxView.clicks`. Their handlers stay as they are: one starts the support intent, the other starts `RegisterFragment`. They keep the existing null checks on `registerDeclare` and `registerByUserName`. The `c.g.b` imports go away and the two RxBinding imports come in.

The project's own helpers also need their current names. `ViewBindings.bindView(...).onClick(Func0<Subscription>)` becomes `subscribeOnAttach`, for both the submit button and the send-code button. `ItemList.isEmpty` becomes `isNullOrEmpty`, and `toArrayList()` becomes `toList()`. These names are what the rest of the change uses, and the sibling fragments follow the same renames. I still need to confirm in `ViewBindings` that `subscribeOnAttach` takes the same `Func0<Subscription>` and fires on the same trigger as before. The name alone does not say it runs on click. If it behaves differently, the submit and send-code flows would quietly stop working.

The success path needs care. `items` stays a raw `ArrayList` and stays null when the body is null or the jump list is empty. `RegisterSuccessFragment.buildArguments` then receives null, as it does now. Since the result of `toList()` is assigned to an `ArrayList`, it probably returns an `ArrayList`. I should check that it compiles without a cast and that `isNullOrEmpty` treats a null list as empty. The body null check stays in front of both calls.

I am not rewriting these fragments, only pointing the existing code at the real RxBinding API and the current helper names. A bigger restructuring would hide any behaviour change inside the cleanup. The `defer` around the send-code request still reads the phone text at click time. The submit handler still reads field values at click time.

For tests I want to pin down the following:
- The send-code button enables only when the phone field is non-empty.
- The submit button's enabled state still follows the pending flag and the four inputs.
- Tapping the disclaimer and the switch link still navigates.
- Submitting and sending a code still trigger exactly once per tap.
- A successful response with an empty or missing jump list passes null to `buildArguments`.
- A non-empty list passes its items through unchanged.